Across the SDK, the same literal strings are repeated by hand in many places. These include the "0" success status, the "cslogin", "csloginhistory" and "csregister" account store names, the password-modified, bind-phone and logout broadcast action names, the "app_id" meta key, and the 200 code passed to login callbacks. A typo in any one copy breaks login persistence or a broadcast pairing without any warning. I want these values defined once and referenced everywhere, LoginDialog included, with behaviour left exactly as it is today.

In LoginDialog, the login success path compares `data.getStatus()` against the literal "0", both in the success branch and in the later negated check that shows the message. The same branch calls `mCallback.onSuccess` with a bare 200 and saves the account twice, once under "cslogin" and once under "csloginhistory". Elsewhere in the class, `getLastLoginAccount` reads "cslogin", the ModifyPasswordReceiver registers and matches "com.cs.csgamesdk.modifypasswordreceiver", and `AppUtil.getMetaValue` is passed "app_id". None of these is wrong on its own. The trouble is that the same strings are retyped across RegisterDialog, CSGameSDK, ModifyPasswordDialog, BindPhoneDialog, QuestionFindFragment, MobileFindFragment and FloatButtonOptionsActivity. The sender of the modify-password broadcast lives in QuestionFindFragment and the receiver lives here. If those two strings ever drift apart, the dialog silently stops updating its fields.

The fix is to route every occurrence through shared constants. `Constant` in the util package already exists and holds the internal values: the success status, the login, history and register file names, and the receiver action names. The public-facing `Constants.APP_ID` and `CSSDKStatusCode.SUCCESS` belong to the sdk package, since game integrators see the callback code and set the manifest key. I'll add those two imports here. I'm choosing constants over a helper such as an `isSuccess(response)` method. A helper would change call shapes in many places for little gain, whereas a constant swap is mechanical and easy to review.

The values must stay byte-for-byte identical. `Constant.SUCCESS` must be "0", `LOGIN_FILE` must be "cslogin", and `LOGIN_HISTORY_FILE` must be "csloginhistory". The receiver constants must equal the old action strings, `APP_ID` must be "app_id", and `CSSDKStatusCode.SUCCESS` must be 200. Any difference would orphan existing saved accounts on devices, break manifests that games already ship, or change what callers receive. I need to check the types too. `getStatus()` returns a String, so `SUCCESS` must be a String and not an int. `onSuccess` takes an int code, so the status code must be an int. I'm also collapsing the oddly wrapped `mCallback.onSuccess` call onto one line while I'm there.

Every producer and consumer of each string has to switch together. The modify-password intent in QuestionFindFragment must use the same constant as the filter here. The bind-phone sender in BindPhoneDialog must match FloatButtonOptionsActivity, and the logout intent in CSGameSDK must match whatever listens for it. I still need to search for any remaining raw literals, for example "qq_login" in FloatButtonOptionsActivity, and decide whether they fall in scope. The same applies to other receivers of "com.cs.csgamesdk.logout".

Tests should pin the constant values themselves, asserting each equals the prior literal, so a later edit can't quietly migrate storage names. A round-trip test should save an account through the login path and read it back with `getLastLoginAccount(Constant.LOGIN_FILE)`. Another should send the modify-password broadcast and confirm LoginDialog's receiver handles it. The login callback should still report 200 on status "0", and a non-"0" status should show the server message.